Several model fields carry an unexplained "2" suffix, for example UserData's token2, id2, nickname2, avatarUrl2 and userId2, and goods detail's title2 and price2. This makes call sites read oddly. The fields should use their plain names so the login flow and the other callers read naturally.

In LoginActivity's loginResult observer, when the user is non-null, the code persists token2, nickname2, avatarUrl2 and id2 through the AppHelper save methods. After that it saves vip2, and it saves vipTime2 only when that value is non-null. The suffix adds nothing. The JSON mapping lives in the @SerializedName annotations, so renaming the Kotlin properties leaves the wire keys alone. The UserData rename covers userId, id, nickname, avatarUrl and token, so every reader of those fields has to be updated together or the build breaks. That includes RegistActivity, the modify avatar and nickname fragments, DetailAdapter, FollowAdapter and FriendActivity, and GoodsDetailActivity does the same for the goods fields.

I am keeping this step narrow. vip2 and vipTime2 stay as they are in UserData, so the VIP handling here does not change. Gson decoding should produce identical values under the new names. A test could parse a sample login JSON and check that token, id, nickname and avatarUrl match what AppHelper stores.